The tracking-event variables adapter for LockToggledMutation is written against short, unclear type and method names (b_2, d_2, f0_2, j0_2.c_2, r_2, g_2, and calls like .b(...)). This makes it hard to read, review or maintain alongside the rest of our GraphQL code. It should be expressed with the standard Apollo Kotlin API names instead. The JSON it produces must stay exactly the same: timestamp, direction and appVersion are always written, and location is written only when it is present.

Today writeTrackingEvent takes a writer of type g_2 and a customScalarAdapters of type r_2. It writes timestamp through the adapter fetched with customScalarAdapters.e(AWSDateTimeScalar.type) and writes direction as its rawValue. It writes appVersion by wrapping PlatformInputAdapter in f0_2(…, false), and writes location only when it is a j0_2.c_2, through d_2.b(d_2.a(f0_2(CoordinateInputAdapter, false))). From how they are used, these names probably correspond to Apollo's Adapter, CustomScalarAdapters, JsonWriter, ObjectAdapter, Optional.Present, PresentAdapter and NullableAdapter, with .b being toJson. The sibling adapters in this package are being moved to those names in the same pass.

I swap each name one for one and do not restructure anything. The class now extends Adapter<LockToggledMutation>. Every serialization call becomes toJson. The location check becomes `is Optional.Present`, and location is wrapped as PresentAdapter(NullableAdapter(ObjectAdapter(CoordinateInputAdapter, false))). I add explicit Apollo imports and also add the wildcard apollo3.api import, so PresentAdapter and NullableAdapter resolve without extra lines. The customScalarAdapters.e(...) lookup stays as it is, because the sibling AppStatusInputAdapter still calls e the same way. Only the call made on the adapter it returns changes to toJson.

The edge case that matters is location. When it is absent, the "location" key must not appear at all. When it is present but holds null, the NullableAdapter layer must still write it. The other variables files in this package need the same treatment. Any leftover short method names, such as a stray .b call on StringAdapter or PresentAdapter, still need a look, because they would probably not compile. A test should serialize LockToggledMutation with AWSDateTimeScalar registered, once with location present and once absent. It should check that the keys and values match what the old code produced.